Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, up to 10 seconds, else fail" loop, and their own reflection helpers. The duplicates should go, so each test states only what it waits for.

In ApplicationSelectionActivity's test, start() builds the activity and then loops for up to 10000 ms. Each pass calls TestSupport.idle(), checks whether the empty view's text is non-empty (onPostExecute sets it), and sleeps 5 ms. If the time runs out it throws an AssertionError with "apps not loaded". PreferencesTest has the same loop around getNextStartedActivityForResult. MainActivityTest's awaitStartedActivity also keeps its own deadline loop. Since TestSupport already owns idle(), I am moving the loop into it as waitUntil, which takes a message and a BooleanSupplier.

Here the condition becomes a lambda over the empty view. The activity is effectively final, so the lambda can capture it. The timeout, the 5 ms step, the message and the return value all stay as they are. PreferencesTest needs the value it found, so it stores it in a one-element array inside the lambda. While I am at it, setPaid and field move into TestSupport, and callers in the other tests switch to them. A test of the helper itself should check that it returns once the condition holds and that it throws with the given message when the condition never holds.